The player panel reads two fields from the current song that no longer match the song model. One is the generic entries collection, which decides whether lyrics are present and whether the seek side buttons appear. The other is the subtitle field, which fills the line under the title. The panel should follow the song's lyric lines and show the artist name under the title, so both the lyrics controls and the caption stay right.

Right now PlayerPanelContent decides hasEntries by checking that menuSong is non-null, that its entries collection is non-null, and that the collection is not empty. The side-button branch does the same check on state.getCurrentSong(), but only when seekingValue is true. The subtitle text comes from Song.subtitle, or is null when there is no song. As I understand it, Song now holds its timed lyrics as lyricLines and its caption as artist, so the panel is reading the old names. This change only makes sense if the song model now uses those names, and I still need to confirm that.

The fix is to point all three reads at the new fields. I keep the null and isEmpty checks and the short-circuit order exactly as they are, so a song whose lyricLines is null or empty still gives false. With no song, the subtitle still comes out null. Any other caller of entries or subtitle probably needs the same rename, so I'll search for them. A test should pin down three things: hasEntries is true only when lyricLines is non-empty, the side buttons need both seeking and lyrics, and the subtitle shows the artist.